The trash auto-clear settings activity no longer builds against the current shared libraries and utility classes. It still imports the alert dialog builder from the old common UI widget package, uses the mail core's HTML StringUtils for empty-string checks, and calls an action bar title helper on MailUtil that has been renamed. Other activities are being moved onto the same dialog package and helper names. This screen needs the same treatment so the module compiles again. The day picker reset, the restore of saved state and the action bar title should behave as they do today.

The activity validates the trash retention day count in two places. When auto-clear is unchecked, it reads the day text and resets the picker to 30 if the text is empty or parses to zero. On restore, it reads the "days" string from the saved bundle and parses it into trashDays only when it is non-empty. Both checks call StringUtils.isEmpty from the mail core's view.html package. The dialog builder comes from common.ui.widget.dialog.alert, and the action bar title is set through MailUtil.setActionBarTitle. These references no longer resolve against the shared packages and helper names the rest of the app is moving to.

The other activities being migrated import AlertDialogBuilder from base.ui.app.common.dialog and call MailUtil.showBarTitle, so I'll do the same here rather than keep a local shim. For the empty checks I'll use android.text.TextUtils.isEmpty. That drops a dependency on an HTML-view utility that was never a good fit for checking a number string, and it gives the same result for null and "". The dialog class keeps the name AlertDialogBuilder, so its call sites should compile unchanged. I still need to confirm that the builder's constructor and methods used here match in the new package. A leftover blank line sits where the old import was, which is harmless.

Edge cases stay the same. A null or empty day still triggers the reset to 30, so the picker keeps a value inside its 1 to 99 range. A missing "days" key still defaults to "" and skips parsing. Non-numeric text would still throw from Integer.parseInt, as it does now. A quick check should cover the reset on uncheck with an empty day and with "0", restoring saved state with and without "days", and that the title shows the mailgarbage_title string.